The timer-add screen (Dingshiqi_tianjia_Activity) decides which channels to hide and how to group the rest (on/off switches, dimmable or colour lamps, curtains, specials) by comparing channel types against bare numbers such as 4102, 4097 and 4105. Nobody can tell what device each number means, and the same numbers are repeated across several other switch-binding screens. Those comparisons should read as named channel types, matching the rest of the codebase. Every channel and group must still end up in the same bucket as today. Nothing the user sees may change.

The screen filters and sorts channels in two places. The first removes from `allChannels` every entry whose type is 4102, or for which `SensorType.isBeiguang` holds, and steps `i` back so the element that slides into the freed slot is checked. The second walks the channel list. A `ChannelGroup` of type 8194 goes to `curtains`. A group of type 4097, 4612, 12289, 4354 or 4355 goes to `channels2`; the branch also tests 8194, but such groups have already gone to `curtains`. A dimmable group, a 4104 group or a colour group goes to `induction_lamps`. Plain channels follow a similar chain. Types 4097, 4353, 4612, 12289, 4354 and 4355 go to `channels2`. Dimmable, 4104, colour or type 2 go to `induction_lamps`. Curtains go to `curtains`, 4105 goes to `specials`, and everything else falls back to `channels2`.

The logic is fine. The problem is readability: the branches mix helper calls like `ChannelType.isTiaoguang` and `isChuangLian` with bare integers. Other activities are getting the same treatment, for example 4102 becoming `ChannelType.INFRARED` and 4117 becoming `ChannelType.ZHINENGCHUANG`. I want this screen to use the same vocabulary so the classification can be compared across screens.

I'll swap each literal for its `ChannelType` constant in place. That means `INFRARED`, `SIMPLE_LIGHT`, `SIMPLE_LIGHT_NEW`, `DOUBLE_PIPE_SIMPLE_LIGHT`, `SMS`, `CHAZUO_ZHIXINGQI`, `DENGTOU_OR_DENGZUO_ZHIXINGQI`, `COLOR_TEMPERATURE` and `DENGTOU_OR_HONGWAI_ZHUANGFA`. Every condition, its order and every target list stays the same. One alternative the code invites is collapsing the repeated `==` chains into new helpers like the existing `is…` ones. That would change the structure in a way that is harder to check line by line, and these chains differ between screens anyway. Here the group branch lacks 4353 and includes 8194, while the plain-channel branch is the reverse. I'll keep that difference exactly as it is, not "fix" it while renaming. I'll leave 8194 and 2 as literals for now, because I'm not confident which constant names, if any, they map to. Guessing a name with the wrong value would silently move devices between lists.

The main risk is a constant whose value differs from the number it replaces. Before relying on the names, I need to check each one in `ChannelType` against 4102, 4097, 4353, 4612, 12289, 4354, 4355, 4104 and 4105. `SIMPLE_LIGHT` versus `SIMPLE_LIGHT_NEW`, and the two `DENGTOU_…` names, are the most likely to get crossed. The types are compared as ints, so the constants also need to be int-compatible. Otherwise the comparisons will fail to compile or behave differently. The colour check still goes through `Integer.toHexString`, and I'm not touching it.

A test should pin down that each of these type codes lands in the same list before and after. That covers group and plain variants separately, including 8194 groups reaching `curtains` first, 4353 only matching on plain channels, and 4105 going to `specials`. A second check should confirm that removal still drops every 4102 and backlight channel from `allChannels`, including two such entries sitting next to each other. That adjacent case is what the `i--` exists for.